The video list screen has field and local names that mislead. The layout that appears when there are no saved videos lives in a field called billingLayout, though it is the add-story prompt and has nothing to do with billing. The native ad view and its container are called p and oAdView. Anyone reading the screen has to guess what these hold, and the billing name points them toward the wrong part of the app. The names should say what each thing is. The screen must look and behave exactly as it does today.

In the video list activity, initViews looks up R.id.addStoryLayout and stores it in a field named billingLayout. When the query finds no videos, the cursor is closed, rvList is hidden, and that layout is shown. The view id already says what it is, so only the field name is wrong. In onCreate, R.id.ntv is read into a View called p and cast to a UnifiedNativeAdView called oAdView. That same object is then used in three ways. It is passed to AppState.populateNativeAd when a cached native ad exists. It is handed to VideoListAdLoadedListener when an ad must be requested. It is hidden when ads are disabled.

I will rename the field to addStoryLayout so it matches the id, and p and oAdView to adContainer and adView. I thought about using one local, since both names point to the same object. But the listener constructor takes a View and a UnifiedNativeAdView as separate arguments, and keeping two names makes clear which role each argument plays. The ordering comment in onCreate names the layout field, so it must change too, or it will refer to a name that no longer exists. The other activities that load a native ad from R.id.ntv, StoryCreateActivity and VideoPreviewActivity, both call it p, and StoryCreateActivity also uses the oAdView cast. I will give them the same names so the ad code reads the same on every screen.

This is a rename only. The view ids, the visibility calls, the listener arguments and the order in onCreate stay as they are. The comment about initViews having to run before loadVideos is still true: the empty result hides rvList and shows the layout, so both must already be bound. I still need to check that nothing outside this class reads billingLayout. If something does, it would stop compiling, which would show it at once.

There is no behaviour to test, but a quick check would confirm the screen acts as before. With no stored videos, the list should be gone and the add-story prompt visible. With ads disabled, the ad container should be gone. With a cached native ad, it should be populated and visible.